The code has drifted into a state where warnings bury anything real. Strings are built with needless constructor calls, some locals are declared and never read, and the setup of the fourth control panel calls setLayout on the third panel instead of the fourth. That looks like a copy-paste slip. It could be changing the third panel's layout without anyone meaning it to. I want the frame setup tidied and the slip corrected, so that each panel's layout is set where it should be. Nothing the user sees or saves should change in behaviour.

In MainFrame's constructor, the IOException fallback fills every setting with new String("...") wrappers around literals, and sRatio is built the same way from initRatio. These allocations add nothing, so plain literals and concatenation do the same job. A local SouthRows is set to 0 and, as far as I can tell, never used. Further down, the Panel p4 block calls p3.setLayout(new FlowLayout()) right after p4 is created. That is almost certainly a typo. It leaves p4 without an explicit layout and resets p3, which could throw away whatever layout p3 was given earlier. I still need to check how p3 is configured above. Whatever I find there, the fix is to call setLayout on p4. Panel defaults to FlowLayout, so p4 should look the same after the fix, and the layout is now stated explicitly where it belongs.

After new BigFrame() and setSize, there is a flag = true. I intend to drop it, but first I have to go through every read of flag. I need to confirm that nothing depends on it being true at this point, or that it is already true here. If some reader does need it, the line stays.

The same tidying applies to the neighbouring frame classes. In BigFrame.saveBig, an unused Dimension is fetched under @SuppressWarnings, and that can go. In DisplayFrame, w1 and the temporary write to h can become direct expressions on dm.width and dm.height. The yu/i2/j2 indirection collapses into a single loop over j2 up to hb. The sign1 multiplier becomes literal negation, and the sign2 multiplier of 1 is dropped. The single-element cnt array in correct() becomes a plain int, since nothing captures it. Each of these has to keep the exact bounds: inclusive hb in both loops, and the <= comparisons against ±sqr3·a.

There is no new behaviour to test, so checks should pin down equivalence. The settings fallback when the settings file is missing should still produce "300", "40", "-KaleidoScope-" and the rest. The p4 buttons should appear with FlowLayout, and p3 should keep its intended layout. Rendering a kaleidoscope with fixed inputs should give pixel-identical output in both the display and the saved big image. A clean compile with the previous warnings gone is the other thing to confirm.